Downloads write whatever the server returns to a file, so a 404 or 500 error page gets saved as if it were the real file. Image loading into an ImageView is unreliable because the response stream cannot be read twice (once to size the image, once to decode it). The shared client instance may also be seen half-built across threads. Failed downloads should be reported as errors, and images should load consistently.

In the download callback, the code takes `response.body().byteStream()` and writes it to `new File(destDir, fileNameFromUrl(url))` without checking the status. An error response therefore becomes a file on disk with the expected name. I plan to throw an `IOException("Unexpected code " + response)` when `!response.isSuccessful()`, before the file is created. That way nothing partial is written, and the existing error path handles the failure. I still need to confirm that the surrounding catch routes this to the caller's failure callback and that the stream opened just before is closed in the finally block. In the image callback, `BitmapUtil.getImageSize(in)` reads the network stream, and the later decode reads the same `in`. A raw network stream can't be rewound, so the second read probably sees an exhausted stream. Buffering the body with `response.body().bytes()` into a `ByteArrayInputStream` lets it be re-read. Whatever the decode step does to get back to the start, such as a reset or a fresh stream over the bytes, still needs a look.

The singleton `instance` is probably built with double-checked locking. Without `volatile`, another thread can see a reference to an object that is not fully built, so I'm marking the field volatile. Tests should check that a non-2xx download calls the failure callback and leaves no file behind, and that an image larger than the view decodes with the computed sample size instead of coming back null.